The Write message names its optional field 3 (a DocumentMask) "metadata" and its optional field 4 (a Precondition) "options". Neither name says what the field is for, and neither matches the Firestore v1 API, where these are the update mask and the current-document precondition. Code that builds or reads writes is harder to follow and easy to get wrong. The public accessors should be setUpdateMask/getUpdateMask/hasUpdateMask and setCurrentDocument/getCurrentDocument/hasCurrentDocument, in both the message and its Builder. The bytes on the wire must not change at all.

Today Write keeps two submessage fields, `metadata_` of type DocumentMask and `options_` of type Precondition. Their getters, has-methods and private setters carry the same names, and so do the Builder setters. Serialization writes them as fields 3 and 4 only when the field is non-null. The size computation mirrors that. Parsing handles tags 26 and 34, merging into any existing value through a sub-builder. The VISIT path merges both through `visitor.visitMessage`. The class comment describes them as "metadata" and "options" too. None of this is wrong on the wire. The problem is only that the names hide what the fields mean.

I'm doing a plain rename to `updateMask_` and `currentDocument_`, not adding new accessors next to the old ones. Deprecated aliases would leave two ways to reach the same field in a class this small. They would also keep the misleading names visible in autocomplete. The same cleanup is happening in Document, where `metadata` and `extras` become `createTime` and `updateTime`, and in DocumentChange. Doing Write the same way keeps the generated-style messages consistent. Any caller elsewhere in the project that uses the old accessor names has to move to the new ones. That still needs a look across the codebase, beyond the test I know about.

The part I must not disturb is wire compatibility. Field numbers stay 3 and 4, and the parse cases stay 26 and 34. The comment about writing field 6 after 3 and 4 to keep field-number order still holds. So existing serialized writes parse into the renamed fields unchanged. The null-versus-default rule also stays as is. An unset field is null, is skipped when writing and sizing, and reads back as the type's default instance through the getter. The has-methods must keep checking the field itself, not compare the getter against the default. Otherwise a field explicitly set to the default instance would look unset. The test relies on exactly that case.

The parse path reads DocumentMask through `getParser()` but Precondition through `parser()`. Why they differ is unclear, and this rename is not the place to change it. I'll keep both reads as they are and only swap the field names around them. The repeated-submessage merge behaviour in parsing stays the same: a second occurrence merges into the first through `toBuilder`, `mergeFrom` and `buildPartial`. The setters still throw NullPointerException on null.

Beyond the accessors, the class comment needs to say "an optional update mask (3) and current document (4)". That way the description matches the names. I'll rename every read of the old fields together, in writeTo, getSerializedSize, the VISIT merge and the parse cases. A stray `metadata_` left in one path would silently drop or mis-size data.

For tests, the existing round-trip test should build an update Write with `setUpdateMask(DocumentMask.getDefaultInstance())` and `setCurrentDocument(Precondition.getDefaultInstance())`. After parsing, it should assert `hasUpdateMask()` and `hasCurrentDocument()` are both true and that the parsed message equals the original. For the delete case it should assert both are false. That pins down two things. Setting a default-valued submessage still counts as present and survives the round trip. An unset one stays absent after parsing.